The null-check calls across the app use cryptic single-letter names: `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. Nobody reading the asset-delisted warning view model, its controller, or the other screens can tell which call checks a parameter and which checks a returned value. Switch them to the descriptive Kotlin runtime names so the intent is readable, with no change in behaviour.

In `AssetDelistedViewModel` the constructor guards `screen`, `analyticsDelegateFactory` and `controllerFactory` with `Intrinsics.e`. The `ViewedAssetWarning` branch guards the result of `toUpperCase(Locale.ROOT)` with `Intrinsics.d`. From how they are used, `e` is the parameter null check and `d` is the expression-value check, so I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, so any failure messages read the same.

This is purely a rename. The code around it keeps its current shape: the analytics event creation, the controller wiring, the Locale.ROOT upper-casing and the `currency_symbol` property all stay untouched. The same substitution has to happen wherever the short forms appear. That includes the controller, the repository's `isDelisted`, the scroll listeners, the view holder and `PortfolioAction.ShowError`, where `Intrinsics.a` becomes `areEqual` in `equals`. Other files probably need it too, and a project-wide search for the short names will confirm none remain. No new tests are needed beyond the build compiling. An existing test that passes null into the constructor would still expect the exception to name the parameter.